The client configuration default readers are hard to read and review because they are full of casts that restate a type the value already has. Examples are `(MapValue<BString,Object>)` and `(TypedescValue)` on frame stores, `(Object)` and `(ArrayValue)` on returns, doubled parentheses, a temporary that is used once, and `(int)0` array sizes. This noise hides the parts that matter, namely the yield/resume state handling and the conversions that can really fail. I want the same code with only the casts that are meaningful. Every default value, every thrown error and every suspend/resume path must stay exactly as it is now.

Right now each default-value method in this class wraps many of its assignments in an explicit cast. In the `httpConfig` method, the frame stores `returnVal`, `responseLimits`, `cache`, `socketConfig`, `http2Settings` and `http1Settings` through `(MapValue<BString,Object>)` and stores `typeDesc` through `(TypedescValue)`. The `inboundSecurity` method casts `returnVal` to `(Object)` on assignment, on return and on the frame store. The `versions` method casts to `(ArrayValue)` both on the return and on the frame. `typeDesc` is set from `$_init.$typedesce$ClientConfiguration` inside two layers of parentheses. The `outboundSecurity` method loads `$TYPEDESC0` into a local only to call `instantiate` on it, and sizes its entry array as `(int)0`.

A cast whose target equals the static type of its operand is an identity cast. It produces no runtime check and never throws. So these casts add nothing. Their cost is that a reader cannot tell them apart from the casts that do narrow. Before I drop each one I have to check the declared types. That means `returnVal` and the map locals must be declared as `MapValue<BString,Object>`, `typeDesc` as `TypedescValue`, `returnVal` in `versions` as `ArrayValue`, and each frame field `_0`, `_1`, `_5` and so on must be able to hold those types. If any declaration is wider than I think, removing the cast will either fail to compile or, in the case of a frame field, quietly widen the stored type. The compiler catches the first case. For the second I need to look at the frame classes.

I am not stripping casts across the board. Some of them mean something. In `outboundSecurity`, `instantiate` probably returns a wider type, so I keep the `(MapValue<BString,Object>)` on the assignment, and I leave that method's return statement alone. The nested `TypeChecker.checkCast` calls in `inboundSecurity` do real type checks and must stay as they are. I only remove the `(Object)` prefix. The other files in this cleanup follow the same rule. The `(MapValueImpl)` and `(Boolean)` casts there are real narrowing casts, and their comments say they can throw ClassCastException or NullPointerException, so they stay and only their extra parentheses go. In the `http_client_defaults` readers, the `$ownerStrand` parameter is copied into `$currentStrand` and used only through that name, so renaming the parameter to `$currentStrand` and dropping the copy changes nothing.

Inlining `$TYPEDESC0` is safe because the local is read exactly once, right away, in `case 0`. I also check that nothing after the switch or in the resume path refers to it. Writing `new BMapInitialValueEntry[0]` in place of `new BMapInitialValueEntry[(int)0]` gives the same empty array. The same holds for `Parameter[0]` in place of `Parameter[(int) 0L]` in the jwt defaults.

The places that need care are the yield frames. The order of the fields written and their values must stay the same: `state`, `functionInvocation`, `yieldLocation`, the `frames.push` and the `resumeIndex++`. If a resumed call reads `frame._0` back into `returnVal`, the field type has to match, otherwise the restore side would need a new cast. I will go through each frame class's field declarations. I leave the fall-through order of the cases and the comments about it alone, because this cleanup is about types and not about control flow.

For tests, the main guard is that the project compiles with no new unchecked or cast warnings. After that, the existing default-value behaviour has to hold. Each reader should return the same values on a run with no yield. A yielded call should push a frame that, when resumed on the same strand, gives the same result as before. `outboundSecurity` should still return a new instance on every call. The error paths in the sibling files, a null or non-Boolean from `enabled` or `isShared` and a non-`MapValueImpl` from `cache`, should still throw the same exceptions.